The system message list has two problems. Any message whose messageType is not one of the two supported layouts, or whose list entry is null, breaks the list, because the view type returned has no matching holder. Image heights in the link layout also come out wrong, because the 30 margin is not converted to pixels correctly. Unknown message types should fall back to the plain content layout, and images should size correctly across screen densities.

Right now getItemViewType returns entity.messageType unchanged unless messageExtras.type is non-empty. The comment admits that only TYPE_CONTENT and TYPE_URL get a holder. So a server-sent type outside those two, or a null entry in mList, probably leads to a failed view-holder lookup or a null dereference. My fix: return TYPE_CONTENT for a null entity, keep the messageExtras override, and otherwise map TYPE_URL to TYPE_URL and everything else to TYPE_CONTENT. I normalize here rather than add holders for unknown types, because the content layout is the sensible default. I also rewrite the comment to match. The content binding code should still be checked for tolerance of a null entity.

Separately, the image width subtracts px2dip(30) from the screen width in pixels, which mixes units. It should be dip2px(30). The 4:3 default and the imgHeight/imgWidth ratio logic stay as they are. Tests should cover a null entry, an unknown messageType, a TYPE_URL messageType, and a non-empty extras type, each giving the expected view type.